On the flood inspection infrastructure screen, the initially selected zone can be wrong. When the first zone in the data has an empty name, it is skipped from the spinner, yet its id is still used. The default selection should match the first zone actually listed.

The loop over zoneDatas adds a name to tempArray1 only when getZone_name() is not empty, as the comment about matching by position suggests. Afterwards, if tempArray1 has entries, selectedZone is set to zoneDatas.get(0).getZone_id(). That index refers to the raw list, not the filtered one. So whenever the first raw entry has a blank name, the spinner shows zone B first while selectedZone holds zone A's id. Any submission made without touching the spinner then carries an id the user never saw.

I want selectedZone to come from the first entry that actually reaches the spinner. The simplest place to capture it is inside the loop: just before adding a name, if tempArray1 is still empty, record that entry's zone id. Then I drop the later assignment from index 0. An alternative would be a parallel id list, which the spinner's selection listener probably needs anyway. I should check how that listener maps a position back to an id, since it may use the same raw-index mistake. A test should feed a list whose first zone has an empty name and assert that selectedZone equals the second zone's id. When all names are empty, tempArray1 stays empty and selectedZone is not assigned here.